Across the app's activities, fragments and adapters, every view lookup still casts its result by hand, e.g. (FrameLayout) or (GridView) on findViewById. With a current compile SDK these casts are redundant: lint flags them and they clutter the code. Remove the redundant casts everywhere so the code is cleaner and the warnings are gone, with behaviour unchanged.

In CollageActivity, collageArea is assigned from a cast (FrameLayout) lookup, the effects ViewGroup from a (ViewGroup) lookup, and textInput from an (EditText) lookup. The same pattern appears in the collage fragments, the gallery classes, the font grid fragments and SelectGridActivity. Since findViewById became generic (API 26, I believe), the return type is inferred from the assignment target, so each cast is noise. I can drop the casts wherever the result is assigned to a typed field or local, or passed to a method with a concrete parameter, as in GalleryFragment's showThumbnail call. I can't drop the casts that sit on a call chain. Examples are ((ImageView) findViewById(R.id.scene)).setImageResource and ((ViewPager) findViewById(R.id.font_pager)).setAdapter. There inference has nothing to bind to, and the method wouldn't resolve on a plain View. Those stay.

This only compiles if compileSdkVersion is new enough for the generic signature, so I still need to check the build config. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. A clean build, plus opening each screen once, is the meaningful check.